The controller that accepts Excel uploads builds each stored attachment name with a helper called buildFailName. That helper is used for every upload, successful or not, in both the trigger and the re-trigger paths, so the name suggests it only handles failure files. Its local variable dataTimeStr is also misspelled. Please rename both so the code says what it does. The behaviour and the resulting file names must stay exactly the same.

Today buildFailName takes the original upload name and splits it at the last dot into a prefix and a suffix. It puts a yyyyMMddHHmmss timestamp from new DateTime() between them, so "orders.xlsx" becomes "orders" plus timestamp plus ".xlsx". The result is what both the trigger and reTrigger handlers pass to reqBo.setAttachmentName. Nothing in it relates to failures, so the name misleads anyone reading the callers. I'm renaming it buildAttachmentName to match the setter it feeds, and dataTimeStr becomes dateTimeStr. The method is private, so the only callers are the two call sites in this controller, and I update both. Other code does not need a look.

I'm leaving the logic alone. The helper still throws if there is no dot, and the existing comment says callers only reach it after isExcelFile guarantees one. Same-second uploads can still collide, as that comment also notes. Fixing either would change behaviour, which is outside a rename. The doc comment above the method still applies without edits. A test, if there is one, should check that a name like "orders.xlsx" comes out as "orders", then 14 digits, then ".xlsx", through both upload paths. That shows the rename left the output unchanged.